The notification observer's handler reads the incoming notification through a type called `a_2` and two fields, `a` and `b`. Nothing in those names says that one field is the notification id and the other is the raw payload. That makes the id dispatch and the many payload reads hard to review and easy to get wrong. The wider BLE API has the same opaque names in its clients, constants and session accessors. The code should read with descriptive names everywhere. Every notification id must still produce exactly the same broadcasts, log messages and handler calls as it does today.

Right now the `notificationConsumer` in `NotificationObserver` takes a `BleAlleRoUtils.a_2` and branches on `notification.a`. Ids 0 through 19 each get a branch, except 6, 13 and 14, which fall through to the "non handled notification" log. Wherever a payload is needed, it reads `notification.b.toByteArray()`. Those reads cover the inactivity alert, the DH notification response, PNS settings, sync required, GPS start, media control, REST API event and exercise status. The `accept(Object)` override casts to `a_2` before delegating.

The code itself works. The cost is that the names carry no meaning. Checking that the media-control broadcast puts the id under `KEY_ALLERO_DH_NOTIFICATION_ID` and the payload under the data key means remembering which single letter is which. The same problem runs through the API this observer depends on. `BleAlleRoUtils.b` is passed to `waitNotificationEnabled`. The client exposes `C`, `A` and `L` for request, query and write. Sessions use `o()` for state and `f(...)` to fetch a client. The battery client uses `j`/`k`, and `BleBattClient` is imported as `c_2`.

I want to rename at the source instead of adding local aliases or comments in each caller. A wrapper or a local `int id = notification.a` would leave the opaque type in the `onNotification` signature and in the `accept` cast. Every other consumer would still see the bare letters. So the type becomes `BleAlleRoUtils.AlleRoNotification` with fields `id` and `parameters`. The constant becomes `MTU_CHARACTERISTIC`, the client methods become `request`, `query` and `write`, and the session accessors become `sessionState`/`getSessionState()` and `fetchClient`. The callers change in step, including the PFTP get, delete and write operations, the operation runner, the battery monitor and the sensor service.

Within this observer the rename has to be purely mechanical. The comparisons keep the same literal ids in the same order. The combined check for 16, 15 and 17 still calls `showMediaControl` with the id and sends the media-control broadcast. These behaviours stay as they are:
- Empty payloads still skip the data extra for DH response, PNS settings and GPS start.
- REST API events still always attach the payload, then broadcast, then call `restApiEventHandler.handleNotification`.
- Sync required still sends the device-ready intent with null triggers when the payload is empty or fails to parse.

The `accept` cast must name the new type. Otherwise, once `a_2` is renamed at the source, the cast would no longer compile, so it has to change together with the `onNotification` signature. One small behavioural change sits in the battery monitor. Its verbose charge-state log now prints the whole charge state object instead of separate value and error accessors. That needs a quick check that its string form is still useful.

Other places that consume or construct this notification type probably exist, such as whatever emits it into the `ServiceModule`. They need a look so nothing still refers to `a_2`, `.a` or `.b`. The same goes for any remaining reference to `BleAlleRoUtils.b` or the old client method letters. The compiler should catch most of these, but reflective or string-based access would not be caught. It is also worth checking whether `DeviceListener` was used elsewhere, since the sensor service now takes `BleDeviceListener`.

A test should feed notifications with each id into the consumer and assert on the observable outputs:
- the exact intent action;
- the MAC address extra where present and its absence for idling and GPS start/stop;
- the data extra present for non-empty payloads and absent for empty ones, in the branches that check;
- the media-control id extra;
- the inactivity-alert and REST handler calls receiving the payload bytes;
- the exercise-status event carrying the device id.

It should also cover a sync-required notification with an unparseable payload still producing the device-ready intent, and an unhandled id such as 6 producing no broadcast.